Several Room DAO methods carry parameter names that look copied from unrelated code. In WordsOpusInfoDao, insertWordsOpusInfo takes "storeBean" and updateWordsOpusInfo takes "chartDataBeans", which misleads readers about what is passed. The names should describe the WordsOpusInfo values they receive, with no change in behaviour.

In the WordsOpusInfoDao interface, insertWordsOpusInfo takes a single WordsOpusInfo called storeBean, and the varargs updateWordsOpusInfo calls its argument chartDataBeans. Neither name matches the entity. The generated WordsOpusInfoDao_Impl is inconsistent with the interface on top of that: its update parameter is chartDataBean, in the singular. I'll rename the insert parameter to wordsOpusInfo and the update parameter to wordsOpusInfos. Java parameter names don't affect overriding or callers, and Room's @Insert and @Update don't bind by parameter name, so this is purely for readability.

For consistency I also want to apply the same names in WordsOpusInfoDao_Impl, since it forwards the argument to insertAndReturnId and handleMultiple. The same leftovers exist elsewhere: WordsOpusHistoryDao's storeBean should become history, and WordsSideTypeDao_Impl's source should become count so it matches the query column. That last rename also touches the bindLong call. The @Query methods that bind :tableId are left untouched. There's no new behaviour to test, so a clean compile and the existing DAO tests passing unchanged are enough.